LegalMainActivity still uses the AndroidX fragment classes for its tab content, while the app's screens are moving to the project's own fragment layer. The activity's tabs should open their fragments through the app's fragment host and transaction types, so fragment handling stays consistent across screens.

Right now LegalMainActivity imports androidx Fragment, FragmentManager and FragmentTransaction. On a tab change it picks a fragment, for example a new RequestFormFragment, gets a manager from getSupportFragmentManager(), begins a transaction and sets setReorderingAllowed(true). I'll point the imports at the project's fragments.Fragment, fragments.FragmentHost and app.ui.fragment.FragmentTransaction, and type the local as FragmentHost. The call sites can stay as they are, but only if getSupportFragmentManager() in BaseActivity returns something assignable to FragmentHost. That still needs a look.

I'm keeping the variable name fragmentManager rather than renaming it, to keep the edit small. A few things need checking. FragmentTransaction here must offer setReorderingAllowed and the other calls the method makes further on. RequestFormFragment and the other tab fragments must extend fragments.Fragment, or the assignment to fragment breaks. A test should select each tab and confirm the matching fragment is shown through the new host.